Opening a conversation can break when the device language has unusual case rules, such as Turkish, where upper-casing "private" produces a dotted capital I. The conversation type is then not recognised. Also, resuming a non-group conversation should not trigger group-data loading meant only for groups.

Today the conversation type comes from the URI's last path segment, upper-cased with Locale.getDefault(), and then goes to ConversationType.valueOf. Under a Turkish default locale, "i" upper-cases to a dotted capital I. So "private" or "discussion" no longer matches the enum name, and valueOf throws IllegalArgumentException. Upper-casing with Locale.ROOT makes the mapping the same on every device. I'll update the comment to say so. The other option, trying enum names case-insensitively, would not have to pick a locale, but a fixed root locale is simpler.

Separately, onResume calls InitData unconditionally to refresh the group name. The setup path only shows the menu and fetches group data when mConversationType is GROUP, so onResume should use the same guard. Then private or other conversations don't re-run the group refresh each time they come to the foreground. I still need to check whether InitData relies on groupId being a group. A test should run with a Turkish default locale and check that "private" resolves to PRIVATE and "group" to GROUP. It should also check that resuming a non-group conversation does not call InitData.